KtorAppUpdateDataSource has import and naming noise: it explicitly imports something Kotlin already provides by default, and it spells out a fully qualified flow collector type in a helper's signature. Tidy this so the file reads consistently with the rest of the codebase, with no behaviour change.

KtorAppUpdateDataSource imports `kotlin.io.use`, but the `kotlin.io` package is imported by default in every Kotlin file, so that line does nothing. The private `send` extension is declared on `kotlinx.coroutines.flow.FlowCollector<Result<DownloadStep, DataError>>` with the full package name, unlike the short names used elsewhere. Both are leftovers that make the file harder to scan. This fits a wider cleanup where other files drop qualified names and positional nulls in favour of plain imports and named arguments.

I'll remove the redundant import and write the receiver as plain `FlowCollector`. Before doing that, I need to confirm that `kotlinx.coroutines.flow.FlowCollector` is already imported in this file, and add the import if it isn't. I also need to check that no other `FlowCollector` type is in scope that would resolve differently. The `use` calls will still resolve through the default import. Nothing changes at runtime, including how `send` treats a `CancellationException` from the collector. So the tests to rely on are a clean compile and the existing download-flow tests still passing, rather than any new test.